The notification channel setup passes a bare number as its importance and needs a comment to say that 5 means maximum importance. Readers cannot tell the intent from the code itself. The importance should state its meaning directly so the setup stays readable and easier to maintain.

Inside the Build.VERSION_CODES.O branch, the code builds a NotificationChannel with id cid and name "chanel_name". It sets importance from the literal 5, then turns on lights and sets the light colour to red. A comment explains that 5 is NotificationManager.IMPORTANCE_MAX. I want the platform constant itself. It is available at API level O and above, and the code already sits behind that check, so using it causes no compatibility issue.

I keep the rest of the comment. It still matters that once a channel exists, Android ignores later importance, light and vibration settings for that id, and that changing them needs a new id. The only part I drop is the note that 5 means max. Behaviour does not change, because the constant has the same value, so no channel id bump is needed. A test could check that the created channel reports IMPORTANCE_MAX. The other files probably need a separate look for similar literals.